When an administrator resets another user's password and then changes their own password in the same browser window, the confirmation email goes to the user whose password was reset, not to the administrator. The notice of a password change should always go to the person whose password changed.

The password-change path in PasswordManager calls parseEmailaddr(request) to find where the notice goes. An earlier task in the same session, such as a reset of jdoe's password, probably leaves "CommonName" and "UserProfile" in the session pointing at that target. parseEmailaddr probably prefers those attributes, so the admin's own change notice lands in jdoe's mailbox. I could have every task clear these attributes when it finishes. But exits are many and easy to miss. A cleaner fix is for the own-password change to remove both attributes through TidUtilities.removeSessionAttribute just before parseEmailaddr. That branch always means "me," so clearing them there makes sense. I still need to check that nothing later in that branch reads those attributes.

The test extends the existing reset scenario. After resetting jdoe, the admin changes their own password with COMMON_PASSWORD in the same session. The test asserts message BIMS0060I, then checks that tid_admin@example.com receives a second mail containing "has completed successfully". That pins down that the stale target no longer redirects the notice.